Intent extra keys and type strings are written as raw literals wherever screens launch one another. Examples are "extra_display_items", "extra_fallback_items", "extra_from_settings" and "web". Some callers also borrow another activity's key, such as SetScreenActivity.EXTRA_FIRST_SETUP, when starting the device-bind screen. A typo, or a rename on the receiving side, silently breaks navigation. Each key should be defined once by the screen that reads it, and every caller should use that definition.

When a home card is tapped, the handler in HomeActivity builds a MainActivity intent. It attaches a single EquipmentSetItem typed "web", under "extra_fallback_items" for one card action and under "extra_display_items" for the open-url action. The "bind" action starts DeviceBindActivity with "extra_from_settings". All of these are bare strings that have to match whatever the receiving activity reads. The compiler can't catch a mismatch, and the same literals are repeated in SplashActivity. The first-setup flag is worse. SplashActivity and SetScreenActivity pass SetScreenActivity.EXTRA_FIRST_SETUP to DeviceBindActivity, so the key's owner is the wrong class.

I'm making each receiver own its keys as public constants: MainActivity.EXTRA_DISPLAY_ITEMS and EXTRA_FALLBACK_ITEMS, DeviceBindActivity.EXTRA_FROM_SETTINGS and EXTRA_FIRST_SETUP. EquipmentSetItem gets TYPE_WEB, and SharedPreferencesHelper gets SESSION_URL and SESSION_DISPLAY for the "url" and "display" session types that MainActivity saves. I considered a shared constants class, but keeping keys on the activity that reads them makes ownership obvious. The constant values must equal the old literals exactly. Otherwise saved sessions and any intents still using literals would stop matching, and I still need to check that every reader uses the new constants. A test should launch MainActivity with each extra and confirm that the items decode. It should also check that DeviceBindActivity sees both boolean flags.